The layout code on the multi-hero chooser screen is nearly unreadable. Table cells are set up through one-letter calls such as d(), b(…), p(…), r(…), q(…), j() and k(), and the safe-area insets are read through fields named a, b and c. Nobody can tell at a glance which value is a width, a height or a pad on which side, so every layout fix here is guesswork. Rewrite the screen to use the ordinary, descriptive cell and inset names, with exactly the same on-screen layout as today, consistent with the related screens being cleaned up.

Right now most Tables in this screen are configured by chaining one-letter methods on the cells: the power view gets uniform().expandY().d().b(dp(90)).p(leftC).r(padSideC), the back button gets c(ph(11)).b(dp(75)).g().p(dp(5)).r(dp(-15)), the hero list gets j().b().q(…).p(…).s(…), and the team row ends in k().c().q(…).s(…).r(…).p(…). The safe-area block reads safe.a, safe.b and safe.c into safeLeft, safeRight and safeBottom. The code works, but the reader has to carry a private table of what each letter means, and the names do not say whether a value pads the top or bottom, or sets width or height.

From the other call sites I can pin the meanings down. A lone d() after expandY() is fillY; b with a float is width while b() with no argument is fill; c with a float is height while c() alone is fillX; p is padTop, r padBottom, q padLeft, s padRight; g() is left; j() is expand and k() expandX. The chooser screen with one hero uses the same back-button and hero-list chain, and that chain reads cleanly as padLeft, height, width, left, padTop, padBottom. For the insets, the code already uses a, b and c as left, right and bottom, so they become x, y and z on the insets object in that order. The exact type of that object still needs a look to confirm those field names exist.

The trap is that the letters are overloaded by arity. b() and b(float) do different things, and so do c() and c(float). Where heroStack and eLineupStack end with c(widthC), that is a height, not a fillX, and the fill they need already comes from expand().fill() before it. I will go chain by chain instead of doing a blind text replacement, since one wrong replacement of c() would quietly turn a fillX into a height or the reverse.

I could leave the letters and add comments, or wrap them in small helper methods. But the descriptive Cell methods already exist and are what the rest of the code base is moving to, as the chest detail, single-hero chooser and rune slot screens show. Calling them directly keeps a single vocabulary. The aim is a rename that keeps the layout identical, so every argument stays exactly as it is: the negative paddings such as dp(-15), dp(-10) and -0.1f * widthC, the colspan(2), the uniform() pairing between the power view and the button stack, and the heights from widthC. The comment about pushing the team selector behind the back button still holds, because the overlap comes from those same negative pads.

Both branches need converting: the enemy-lineup branch, with eTeamTable, comparisonTableTop, comparisonTableBot, comparisonTable and the counterTable row, and the plain branch that adds teamTable. The null check on safe stays, so the padding is still zero when there are no insets. The other screens are being changed to the same names, so whatever the letter methods pointed at has to stay in line with the named ones until every caller is converted.

A test should pin down that layout does not move. After layout, at a fixed viewport and with and without safe insets, it should check each cell's width, height, four pads, fill and expand flags, and alignment. The back button should be left-aligned at dp(75) by ph(11), the power views should fill Y at dp(90), and the counter and team rows should expand and fill X with the same side pads. A before-and-after screenshot in the enemy-lineup mode would also catch any c()/c(float) mix-up.